Notification channels always play a sound: there is no way to create a silent channel for notifications that should appear without audio. A caller should be able to ask for a quiet channel. Separately, the content intent should declare its mutability, which newer Android versions require.

The channel-creation method in NotificationHelper sets the sound only when both soundUri and audioAttributes are non-null. Otherwise it leaves the channel's default, which still plays the system notification sound. Passing null for both is therefore not a way to get silence. Because the system freezes most channel settings once the channel exists, the choice has to be made before registration. I'll add a makeNotificationSound parameter, default true in INotificationHelper, so existing callers keep their behaviour. When it is false I call setSound(null, null) after any custom sound is applied, so silence wins even if a sound URI is also passed. A test should check that a channel made with the flag off has no sound, and one made with defaults keeps the default sound.

The PendingIntent for the content intent is built with flags 0. Android 12 and later require an explicit mutability flag. It only opens an activity, so FLAG_IMMUTABLE fits.